The layout helpers for dialog insets, dialog borders and text-field sizing currently sit in the general GuiUtils grab-bag next to unrelated GUI code. Each dialog and panel reaches into that class just to space its widgets. We want these layout concerns grouped under a dedicated, clearly named home and every caller pointed at it, so the dialogs read consistently and GuiUtils stops accumulating unrelated duties.

In QuantitativeFilterDialog the table panel's GridBagConstraints for the check box and the scroll pane take their insets from GuiUtils.defaultInsets(). The button panel, which holds the delete and add buttons, gets its border from GuiUtils.createDialogBorder(). The same calls appear across the sibling dialogs and panels, such as CreationCheminementDialog, EnvironmentListPanel and PrevisionPanel. CreationCheminementDialog also uses tightInsets and sizeToCharacters. All of these are pure layout helpers, so they belong in a layout-specific utility, LayoutUtil, and not in GuiUtils.

The change is mechanical. In this file I rename the three call sites and keep the arguments and the surrounding constraint setup exactly as they are, so the spacing and borders should not move. I could leave deprecated forwarders in GuiUtils, but every caller is being updated at once, so a clean switch is simpler. The imports in this file probably need adjusting, and every other caller in the project still needs a check so nothing is left referring to the old location. No new behaviour comes in, so compiling is the main check. A quick look at the dialog, or a layout test comparing insets and borders before and after, would confirm the spacing is unchanged.